The sales-bill return screen wires its Return button to a shared dialog click handler whose class name is an opaque, unclear string tied to the home dashboard. Nobody reading the return screen can tell what it does. The shared handler should carry a clear, descriptive name, and this screen should reference it under that name, with its behaviour unchanged.

In the return dialog, txt_submit gets its click listener from HomeDashBoard_Activity$$ExternalSyntheticLambda3, constructed with the activity, the dialog and the id 6. That class is a shared View.OnClickListener whose classId picks which screen's handler runs. Its name says nothing about that role and suggests it belongs to the dashboard. The class is being renamed to DialogSubmitClickListener, keeping the same constructor signature (BaseActivity, Dialog, int). So in this file I only change the import and the constructor call. The arguments stay the same, including id 6.

I'm renaming rather than giving this screen its own listener because the dispatch-by-id design is shared. Splitting it out here would leave the other callers on the old name. Every other file that imports or constructs the old class has to switch too, or the build breaks, so I still need to search the project for remaining references. The class comment says branches 3 and 5 cast the argument to AlertDialog. Id 6 is not one of those, so a plain Dialog remains fine here. A test should confirm that tapping Return still runs the same id-6 handler as before.